The join test and the find-account test each carry an identical private helper that waits for the identity code the stub server texted and returns it. Any fix or timing tweak has to be made twice. I want one shared copy that every stub-backed test can use.

Right now JoinTest and FindAccountTest each declare a private sentCode(). Both versions read the stub's "smsLog" array from server.store() and wait until it has an entry. They then wait another 300 ms so the app has its reply, and return the "code" field of the last log entry. The two copies are the same, so they will drift as soon as one gets tuned. Both classes extend StubTestBase, and that class already holds waiters like waitForToast, so the helper belongs there as a protected instance method. It needs the server field, so it can't be static like waitForToast.

Moving it means StubTestBase needs the JsonArray import. JoinTest and FindAccountTest drop both their copies and their now-unused JsonArray imports, and they keep calling sentCode() unchanged. Behaviour stays identical, so the existing join and find-password tests going green is the check. Other subclasses probably have nothing clashing, but that's worth a quick look.